On the test screen, advancing to the next music track leaves the previous media player stopped but never released, so each step holds native audio resources for nothing. The old player should be fully released when switching tracks. Unmuting after music is stopped must not bring the stopped track back.

Today the test only checks that the first player is not playing after "next", which a merely paused or stopped player also passes. The service probably switches tracks by stopping the current player and creating a new one, without calling release on the old one. The fix is to release the previous player when the next track starts, and to drop any reference to it so nothing touches it afterward. Reusing a single player is the other option, but separate per-track players fit the current code better, and releasing is the smallest correct step. The test should then assert that the first player's shadow state is END, not just "not playing".

I also want to cover an edge case around mute. After the music is stopped explicitly, calling setMute(false) on the service should not restart the second player. The test checks that it stays stopped after unmuting. The later sound-effect check then runs with sound unmuted. The service's mute handling probably needs a look to make sure it only resumes music that was actually playing, and never a released player.